The timeline-effect animation wrapper has fallen out of step with the particle effect class and the sound-id map it relies on. Its calls for collision, speed, start, stop and sound lookup, and its self-reference on the base animation, no longer line up with those types, so the wrapper fails to build. Effect-based animations should again start, stop, collide, change speed and play or stop their sound groups as before. Calling code should not need to change.

Today the wrapper holds a particleEffect. It forwards each setter and the start/stop calls to it, and does nothing when no effect was made because assets weren't loaded yet. It writes the collision box into particleEffect.collision. It calls setSpeed, start and stop on the effect. It picks a random group from particleEffect.sounds, and it walks soundIds through keys(). In the constructor it records itself as activeAnimation. The particle class and the map type probably no longer offer those names. The effect now keeps a delta field, so speed most likely belongs there. I still need to check that setDelta, restart, stopEmission, bounds and dataTable exist with matching meaning. I also need to check that the base class field is now timelineFX.

The fix is to rename the calls one for one. Start becomes restart, and I must confirm that restart resets a finished effect the way start did. Stop becomes stopEmission, and I must confirm it halts emission rather than hiding live particles at once. Sound groups come from dataTable, which is probably still an array of Integer arrays indexed by random group. Both stopSounds and updateSounds move to keyIterator(). I'll avoid adding new wrapper methods such as rotation forwarding, even though the effect now gains rotation, to keep this a pure realignment. The same sweep in the helper class swaps randomBetween for random and offset for cameraPosition, so I should confirm those keep the same range and meaning.

A test should build the wrapper with and without loaded assets and check that every call stays a no-op when there is no effect. With an effect present, it should check that setSpeed changes the effect's delta and that setCollision sets its bounds. Start should restart the effect and play one sound group, and stop should end emission and clear the tracked sound ids.